ServiceErrorInfo's parsing of a server error response still uses the old logging helper and the old ObjectMapperFactory accessor. The rest of the networking layer is moving to new APIs, so this class has to move with it. Parsing should behave as before, and parse failures should be logged with a clear tag.

Right now the static parser returns nullStateObject early in some case and otherwise asks ObjectMapperFactory.objectMapper() for a mapper. It reads the error body into a ServiceErrorInfo. On an IOException it logs through InternalLogger.error with a message and the exception, and returns nullStateObject. The data sources that consume this class are being moved onto a new base type, ApiClient, and a response.handleResponse extension. As part of that migration, the mapper accessor becomes getMapper() and logging goes through VitalLogger. VitalLogger's error takes a tag as its first argument, so I pass "ServiceErrorInfo".

I keep the behaviour the same. The early return, the readValue target type, the IOException catch and the nullStateObject fallback all stay as they are. Callers like AccountNetworkDataSource depend on getting a ServiceErrorInfo back, and they map it to NetworkResult.Error using errorText and errorCode. I still need to check that every other use of InternalLogger and objectMapper() is migrated the same way. A test should check two things: a valid error body parses into its fields, and malformed JSON returns nullStateObject instead of throwing.